The Berserker armor effect-start procedure assigns literal boolean values through redundant `(boolean)` casts. This adds noise and trips lint warnings about unnecessary casts. The flag-setting code should read cleanly, and behaviour should stay exactly the same.

When the Berserker armor time effect starts, the procedure reads the entity from the dependencies map. It then sets capability flags one block at a time, including BerserkerArmorDmgOn and PainScreen. Each block declares a local `_setval` initialised as `(boolean) true`, then assigns it inside the PLAYER_VARIABLES_CAPABILITY ifPresent lambda. The cast does nothing, because `true` is already a boolean literal. So the plain fix is to drop the cast and keep the local. The local can stay because it is effectively final and can be captured by the lambda. Inlining `true` into the lambda would also work, but keeping `_setval` leaves the block shape consistent with the other generated procedures.

The per-flag syncPlayerVariables calls and the comment about one client update per flag stay as they are. Collapsing them into one sync is a separate concern. Other procedures probably use the same cast pattern and need the same cleanup. A test only needs to confirm that both flags end up true after the effect starts.